The payment background tasks (PayOrderTask, ChannelPayTask, AlipayLoadTask) use unclear names such as activity2, money2 and str. This makes them harder to read and review. Clear, descriptive parameter and local names are wanted, with no change in behavior.

PayOrderTask's constructor takes activity2 and money2 and assigns them to the activity and money fields. When the server answer is missing, or its code is not 1, a local called str holds the toast text. That text is either the fixed fallback "服务端异常请稍候重试！" or payOrder.sign. These names say nothing about what the values are. The same pattern appears in ChannelPayTask and AlipayLoadTask, so I plan to clean up all three together and keep them consistent.

I rename the constructor parameters to match their fields and call the local message, since it is the text shown in the Toast. The constructor body already assigns through this, so giving a parameter its field's name does not change which value is stored. The choice between fallback text and payOrder.sign, the early return, and the context passed to Toast all stay the same. The constructor's parameter types and order are unchanged, so callers should not need edits. A test can confirm that a null or non-1 response still shows the same toast text and that the fields hold the values passed in.